SessionConfig no longer builds now that PreferenceStore has moved out of app.core into app.util. It also reads the stored user configuration through Gson calls with unclear single-letter names. I want it to compile against the relocated store and parse the saved configuration with ordinary, readable Gson usage. Behaviour must stay the same: the Navigation it returns is still built from the stored configuration, and it is empty, never null, when nothing is stored.

Today SessionConfig builds its parser from a builder type named i_2. It pushes PostConversionAdapterFactory straight onto the builder's field e. It then calls a() to get a parser and b(UserConfigurationDataContainer.class, getUserKey()) to decode the stored JSON, and pulls the Navigation out in a try block. These names are unclear and only readable by guessing. PreferenceStore is also moving to app.util. SessionConfig sits in app.core and probably touches the store in hasStoredConfig or getUserKey, so it needs an explicit import now that the class is no longer in the same package.

I'll use GsonBuilder's public surface instead. registerTypeAdapterFactory takes the place of the direct field access, and create().fromJson does the parsing. QuickLinkUtils is making the same move from h_2 to Gson. The one trap is argument order: the old call takes the class first, while fromJson takes the JSON string first and the class second. I'll leave the hasStoredConfig guard and the try block around getNavigation untouched. A test should check three things: a stored configuration yields its Navigation, the post-conversion factory is still applied, and the no-config path still returns an empty Navigation.